Attaching a document photo with the camera does not work. When the user picks the camera option on the document files page, the camera is handed a plain file path on the SD card. On current Android versions that fails as soon as the intent leaves the app, so no photo is taken or uploaded. The camera should get a location it is allowed to write to. The captured photo should then be uploaded for the selected document type, the same way a picked PDF is.

Right now `IntentUtil.getAbsolutePhotoPath` builds the path by appending the name to a hard-coded "/sdcard/". `getCameraCaptureIntentWithName` puts `Uri.fromFile` of that path into `MediaStore.EXTRA_OUTPUT`. Passing a file URI to another app throws once the intent leaves the process on modern Android. The raw SD card path is also not somewhere the app can count on writing. `DocumentFilePage` keeps only the file name and rebuilds the path in its result callback, so the path has to come out the same at launch and on return.

The file already opens documents through a FileProvider, so I'll use that for the camera too. I'll put the photo under `context.getExternalFilesDir(null)` and hand the camera `FileProvider.getUriForFile` with the "bcc.sapphire.fileprovider" authority, plus `FLAG_GRANT_WRITE_URI_PERMISSION` so it can write. Both functions now need a `Context`. `DocumentFilePage` has to pass `requireContext()` at launch and in the result handler so both resolve the same folder. The `android.net.Uri` import and the SD card constant are then unused. The provider's path configuration probably still needs a check that it maps the external files folder. Otherwise `getUriForFile` throws.

A test should drive the camera option and check that the started intent's output URI has that authority and that the write-grant flag is set. It should then write a small JPEG into the external files folder under the URI's last path segment and deliver RESULT_OK. Finally it should assert an `upload_customer_file` request goes out with the right doc type and the camera image attached.